The accessor that pricing code uses to choose between the EDP price and the merchant price is named `getUserTypeD`. Its name does not say what it returns, and it is easy to confuse with `getUserType`, which returns the integer user type. It should be exposed as `getDealerCode`, and every caller should use that name so the price-selection logic reads correctly.

Today each pricing branch calls `P.getUserTypeD(...)`, stringifies the result and compares it with "0". That covers the three cart-building functions in this utility, the requisition cart activity and the two product spinner adapters. An exact "0" selects `prd_edp_price`, or `pro_price` in one of the cart functions and in the `Ro` adapter. Any other value selects `prd_merchant_price`. The helper test shows the value is a string such as "D7" after sign-in and "0" after sign-out, so it is a dealer code, not a type. The comments that still call it a "user type" are probably misleading too.

I am renaming the accessor rather than adding an alias so that the unclear name goes away completely. The comparisons stay exactly as they are: the `.toString()=="0"` checks and the branch choices do not change, so pricing behaviour does not change. Every call site has to move to the new name, including the ones in other files, and the test assertions need the same update. The test should keep pinning down both values: "D7" for the stored dealer code and "0" after `signOut`, because "0" is what routes buyers to the EDP price.